The phone screens (recent calls, favourites, contacts, dialpad and probably others) fetch strings and pixel dimensions through a second set of helper calls, getString2 and getDimensionPixelSize2, instead of the ordinary AppUtils.getString and AppUtils.getDimensionPixelSize. This duplicate path is confusing and keeps two ways of doing the same lookup alive. The wanted outcome is that every string and dimension lookup in these screens goes through the standard helpers, with the displayed titles, dialog texts, margins and image sizes unchanged.

In RecentCallsAdapter the swipe-close callback restores the right spacer's end margin to px30 only when not in edit mode. The bind code sets the divider's start margin to px231 in edit mode and px105 otherwise, and always resets the right margin to px30. openCard sets the pending card title from tabs_phone_item_recent. All of these lookups go through getDimensionPixelSize2 and getString2. The same pattern appears in CollectContactsAdapter, ContactsFragment and DialpadFragment, so this is a codebase-wide switch, not a local fix.

I am moving each call to the plain getString and getDimensionPixelSize on AppUtils. I am not adding a wrapper or a compatibility alias, because keeping the suffixed names would defeat the purpose. The real risk is whether the two helper families resolve resources the same way, for example against the same context or locale. I still need to check that in AppUtils before I trust that titles and margins come out identical. If the suffixed variants turn out to be unused afterwards, they can probably be removed, but only after a project-wide search. Further files change too, so the sweep has to be complete or the build breaks once the old helpers go.

The logic stays the same apart from the calls. The editMode checks, the order of setLayoutParams calls and the openLayouts bookkeeping do not change. A test, or at least a manual check, should confirm a few things. The recent-calls divider margin should differ between edit and normal mode as before. The right margin should come back to px30 after a swipe closes outside edit mode. The card title should still read the recent-calls label. The favourites and dialpad screens should show the same dialog texts and margins.